The generated binding classes, including the register form binding, do not line up with the standard data binding API. Their overridden methods and the public "mark dirty" entry point have unclear short names, so callers cannot use the usual `invalidateAll()` and `hasPendingBindings()` calls. Their view ids are also looked up through a separate holder instead of the common module's resource ids. The bindings should expose the standard method names and resolve views by the real resource ids, so they work like ordinary data binding classes without surprises.

Right now the register form binding fills `sViewsWithIds` from `com.melvetix.common.ViewIds`, mapping the six form ids to slots 1 through 6. Slot 0 is the root, so `mapBindings` gets size 7. The class overrides `n()` and `g()`, and its public `markDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `t()` after releasing it. The constructor calls `markDirty()` once it sets the root tag. What these names mean is unclear. The ids probably need to come from the common module's `R.id`, the same table the layouts are inflated with. Otherwise the lookup may not find the views.

I am going to switch every id reference to `com.melvetix.common.R.id` and keep each slot number as it is, so the array size stays correct. I am also renaming the methods to the standard data binding names: `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`. The other option would be a thin set of delegating wrappers, but that keeps two names for one behaviour. The bodies stay the same: the flag is still written under `synchronized (this)`, and the rebind request still runs outside the lock. The sibling bindings follow the same pattern, so they all need the same edit. I should also check that the base classes probably declare the new names, so `@Override` still compiles, and search for any callers of `markDirty()`.

A test should check four things. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it report true again. And each view in the register form lands in the slot given for its resource id.